Two wash-order flows have no automated coverage. First, when a cashier changes the customer on an open wash order, searches by plate in the customer chooser and picks a result, the wash screen should then show that customer's plate. Second, when the owner pays for a wash with a wash-card package they hold, the order should settle for nothing: the pay screen asks for ¥0.00, the order is marked fully paid and the card loses one use. Both flows touch money and customer identity at the counter, so regressions need to be caught before release.

WashOrderTest already drives the wash screen against the fake backend. It opens a WashActivity by order id, saves, and checks that PayActivity starts with the saved order's id. It does not cover switching customers mid-order, and it does not cover paying with a member package. Those are the two paths where a wrong customer or a wrong charge reaches the till. I am adding one Robolectric test for each, in the same style as the existing tests, using the support helpers open, rows, text, waitUntil and idleFor, and the backend's find.

For the customer switch, I open wash order 8 and tap changeCustomerBtn. I take the started intent and open ChooseCustomerActivity with it, then type the plate 粤B67890 into queryContent. The chooser probably debounces its search, so I idle for 900 ms before waiting for cusRecycler to show a carPlate row. Tapping that row's rootLayout should start WashActivity again. I open that started activity and wait until its carPlate reads 粤B67890. I assert on what the user sees, not on the extras passed between screens, because a wrong extra name or a screen that ignores the extra both show up as the old plate. EditText needs an import, and so does ChooseCustomerActivity.

For the card payment, I open wash order 1 and wait for the owner's packages to appear in vipRecycler as comboLayout rows. I tap the first card. I then call rows on the list once more without using the result, probably just to let the adapter rebind after the selection. The wash screen's sumPrice should still read ¥27.00元, because the card changes what is owed, not the project price. Pressing btnPay brings up a confirm dialog. I wait until ensure_dialog_ensure exists and the dialog is showing, then idle 600 ms so the dialog finishes settling before I click it, since an early click can be dropped. Next, PayActivity must start, and once its payRecycler has loaded payWay rows, tv_need_money must read ¥0.00. Submitting brings up a notify dialog, and its ensure button completes the payment.

What the test must really pin down is on the backend side. The order for customerId 1 must have isPayAll true, and vipPackages id 11 must have remaindTimes 9. The fixture should hold one more use than that, and I still need to check that it does. If the package were charged as money, or if the use were deducted twice, one of these assertions fails. Checking only the ¥0.00 label would not catch that.

I wait rather than assert straight away wherever a screen loads over the fake network or a dialog appears. That covers the chooser results, the card list, the pay ways and both dialogs. Asserting immediately would make the tests depend on timing. Other suites are gaining similar tests at the same time, such as wash detail totals in the todo hub and the query screen. This file only needs its own two tests and the two imports.